The composable lambda classes in app.core keep their modifier in a project-local type, Modifier2, not in Compose's own androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier have to convert it or cast it before they can build these lambdas. I want these classes to take and store the standard Compose Modifier so they work directly with the rest of the Compose code.

In ComposableLambda12 the stateHolder field is declared as Modifier2. Both constructors also take a Modifier2. They differ only in where the modifier sits relative to the third content, and the variant they set (0 or 1) chooses which composable runs. The same Modifier2 typing appears in many sibling restart lambdas: ComposableInvoker2, CompositionLambdaWrapper, ComposeContentLambda4, ComposeLambda25, BoundedSizeLambda, ComposeLambdaWrapper6, ComposableUpdate and others. DispatchingCallback casts its captured value to Modifier2 when it builds ComposeContentLambda7. I want the whole set to use androidx.compose.ui.Modifier so the types agree everywhere.

The change is only a matter of types. I import Modifier, retype the field, and change the parameter in both constructors. The order of the constructor parameters stays the same, so the two overloads keep their different signatures and the variant dispatch does not change. What still needs checking is the body of the invoke method. It passes stateHolder into composable functions, and those probably need to accept Modifier too, so their signatures must change together with this class. Every call site that builds these lambdas also needs to pass a Modifier. A compile across the module is the main check. A small test could build both constructor forms with Modifier.Companion and confirm that variant and stateHolder are stored as given.